Parcelling a PhotosByCategoryPandoraInstanceId should bring back that same type with all four fields that equals and hashCode compare. Today its creator depends on an index-based shared creator whose numbering is kept elsewhere, so a mismatch can yield a wrong or broken object.

Right now CREATOR is a PhotosParcelableCreator built with index 9. Which type index 9 stands for lives inside that shared class, and the same index means different types in different creator groups. So whether this id survives a round trip depends on a distant table staying in sync. I want the creator to be tied to the class that owns it. The new MergedParcelableCreator takes its owner from the caller's stack frame when it is built, and then reads the owner back through its Parcel constructor, a single static instance, or a single written string. I expect LeadGenAndLocalParcelCreator builds on it, but I still need to check that. I'll keep index 9, because the class still stores it as typeIndex.

The owner lookup only works if the creator is built in the owning class's static CREATOR initializer, so I must not move that field or build it through a helper. This type extends PandoraInstanceId, and its Parcel constructor has to read the fields in the same order writeToParcel writes them. Other parcelables are being moved to the shared creators too, and I need to check whether anything still uses PhotosParcelableCreator. A test should write an instance with all four fields to a Parcel, read it back, and check that it is equal and has the same hash. It should also check that newArray returns an array of this type.